If the chat remote client cannot connect to the host, or the connection dies while reading packets, any call to send a command waits forever for the client to become ready. Callers should instead get a prompt ServiceUnavailable response so requests don't hang indefinitely.

Right now `sendCommand` polls `isReady` every 50 ms and only proceeds once the handshake completes. The connect happens inside a launched coroutine. If `aSocket(...).connect` throws, the coroutine just dies and `isReady` never flips. The same happens when the read loop catches an exception, logs "Failed to read packet" and closes the socket. In either case every waiting `sendCommand` loops forever.

I'll add a second flag, `isFailed`. I set it when the connect throws, rethrowing so existing error propagation is unchanged. I also set it in the read-loop catch before closing the socket. Inside the wait loop, `sendCommand` returns `HttpStatusCode.ServiceUnavailable` as soon as it sees the flag. A timeout would be the other option, but it would still make callers wait and would guess at a duration. A flag reports failure exactly when it happens.

The check sits only inside the not-ready loop. That means a failure after readiness doesn't short-circuit sends. Tests should check two things: a connect to an unreachable port makes `sendCommand` return ServiceUnavailable, and a read failure before the client is ready releases any pending waiters.